The delete handler in CallFragment carries clutter that makes it harder to read than it needs to be. It sets up an unused list that is never filled, and it keeps a second name for the call list that hides the fact that the saved list itself is being edited. This cleanup should leave deletion behaviour and the saved data exactly as they are today.

In the confirm-delete click handler, myDeletedlist is created as an empty ArrayList and never used. Then datalist is set to totallist, which is the same object, not a copy, as the existing comment says. The loop takes each name in deletelist, removes the first call in datalist with that name and breaks. The result is serialized with Gson and stored under "mycall" with commit(). The alias makes it look as if a working copy is edited, when in fact totallist changes in place. So I drop the unused list and the alias, and work on totallist directly in the loop and in gson.toJson.

Because datalist and totallist are one object, nothing changes in behaviour. Only the first match per selected name is removed, a name listed twice still removes two entries, and the size checks and the synchronous commit before the reload stay as they are. I keep the first-match comment and remove the alias comment, since it no longer applies. A test should confirm that duplicate names in deletelist remove two entries and that the stored "mycall" JSON matches the list after removal.